Toast calls across the activities pass a bare 0 as the duration, including in RepairMessage_Activity2's handler. That literal hides intent and draws lint warnings. Every toast should name its duration explicitly while keeping the same short display it has today.

In RepairMessage_Activity2's handler, the error-message case, the parse-error case ("数据解析出错，请重试！") and the success case ("申请成功！") all call Toast.makeText with a literal 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the magic number is unreadable and probably trips lint checks on the duration argument. I will swap each 0 for Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change how long users see the messages, and that is not what is being asked.

Nothing else in the handler moves. The finish() calls, setResult(5) on success and the right_out/right_in transition all stay as they are. The same replacement goes into the other activities that build toasts this way, BaseActivity's handler among them, and I still need to search the project for any leftover literal durations. There is no behaviour to test. A lint or compile check that no makeText call passes a raw integer is enough.